The business-detail form fragment crashes or misbehaves when it is hosted by an activity other than ActivityAddBusiness. It assumes that activity is present and finishes its host whenever an image is picked. The form should work under any host. It should still wire the host's submit button and close the host only when ActivityAddBusiness is the host.

Today the fragment reaches into ActivityAddBusiness.getInstance() and sets a click listener on its ll_as_mybusiness button. The existing comment admits this needs that static instance to be an activity whose view is already bound. If the fragment sits in some other activity, the instance is probably stale or null, and setting the listener fails. Separately, after an image is picked with a non-null mSelectedImageUri, the fragment calls getActivity().finish() unconditionally. That closes whatever host it lives in, even though only ActivityAddBusiness needs to close, because the eraser flow reopens that activity with the cut-out.

I'll use getActivity() and check it with instanceof ActivityAddBusiness. That way I act on the real host rather than a static singleton, which may point at a different instance. I'll use the same check in both places, so other hosts keep running and still get the takeAction call. finish() only schedules the end, so getActivity() still returns the activity for takeAction afterwards. A test should host the fragment in another activity and check that nothing crashes and the host is not finished. Under ActivityAddBusiness, the button should submit the form and picking an image should close the activity.